This grid image item no longer lines up with the rendering and filter code around it. Sticker, mask-layer and container code already use renamed texture, bitmap and shader APIs. This item still refers to the old renderer readiness flag, the old filter-list and filter-collection calls, the old path-emptiness helper, and the old type for its pending render work. It also lacks per-item state for highlighting and for skipping effects, which other code probably expects. The item needs to build and behave the same against the current APIs: filtering, texture loading and content checks must all work as before.

Right now `hasContent` uses `PathUtils.isEmpty` to check the image path and each sticker's path. The filter step in the draw path takes `aiFilter.items`, clears it, calls `aiFilter.collect(this)`, and passes the list to `applyFilters`. `obtainTexture` makes a fresh texture only when `z && iRenderer.ready`. The draw method recycles that texture under the same condition, and the comment there ties the two together. `renderCache` is typed as `RenderCache`. The neighbouring classes have moved to new names, for example `recycleBitmap`, `uploadBitmap`, `onDestroy`, `setTexture` and `outputWidth`. So this class is probably the one left pointing at members that no longer exist under those names.

I rename rather than add shims, to match what the other files already did. The readiness check becomes `initialized` in both `obtainTexture` and the recycle branch. Those two conditions must stay identical, or the shared `currentTexture` could be released, or a fresh texture could leak. The filter list becomes `renderChain`. I keep the `clear()` before building, because the comment says the pipeline is shared across items. Collection becomes `buildPipeline(this, 0, iRenderer)`. The meaning of the `0` argument is unclear, and I need to confirm it selects the right pass for a normal draw. The path check moves to `TextUtils.isEmpty`, which treats null and empty strings as empty. I still need to check that `PathUtils.isEmpty` meant only that and not, say, a file-existence test. If it did more, `hasContent` would change meaning.

`renderCache` becomes a coroutine `Job`, so its pending render can be cancelled or joined like other async work. Every place that assigns or reads this field probably needs updating, and any code that read cached render data through it now needs a different source. I also add transient `highlighted` and `skipEffects` flags. Whatever sets and reads them elsewhere still needs a look. Being transient, they stay out of the serialized `GII_` fields, and they default to false.

A test should pin down four things. `hasContent` is false for a null or empty image path with no sticker paths. It is true when only a sticker has a path. `obtainTexture` returns a new texture only when the flag is true and the renderer is initialized. The recycle after drawing happens under exactly that condition. A filter run on one item should also not keep another item's filters in the shared chain.